The driver's control flow depends on bare numeric error codes: -269 means retry, -270 means a fatal driver error, and -272 means the driver is not configured. These numbers are thrown and compared in several classes, and nothing names what they mean. A mistyped code would quietly change whether the driver retries, logs, or dies. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In Publisher, the code throws -269 when the processor is null after shutdown. It throws -270 when PublicationShim.start() returns before the driver is shutting down. Two query handlers check for -270 and kill the driver. Subscriber, Driver and StatusLog branch on the same literals, and Transformer throws -269. StatusLog maps -269 to "retry" and -270 to "fatal". Driver turns those levels back into exceptions and throws -272 when there is no native driver name. Nothing ties these copies together. A comment in the query handler even has to explain that -270 matches what run() raises.

I want named constants on VRDException itself, because that is the type that carries the code and every caller already imports it. The names are VR_RETRY_ERROR, VR_FATAL_DRIVER_ERROR and VR_DRIVER_NOT_CONFIGURED. Each constant must keep exactly the numeric value it replaces. Status documents and external consumers may still read the raw numbers, so this is a pure rename. Every throw and comparison has to move over in the same change, so no bare -269 or -270 is left behind to drift. Comments that mention the numbers can stay, since they remain true. A test should assert the three constant values. It should also check the round trip: a "fatal" or "retry" status becomes a VRDException whose code StatusLog maps back to the same level.